In the special goods list, the place tag on each row should be coloured by its own label: one colour for "日本仓" and another for "国内仓". Right now rows can end up showing another row's colour, which misleads shoppers about where an item ships from.

GoodsSpecialAdapter sets the place tag colour by casting holder.tvPlace.getBackground() to GradientDrawable and calling setColor on it: color_ff7287de for "日本仓", color_FF8F80 otherwise. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes every tag that uses that drawable, and the last row bound wins. The fix is to call mutate() before the cast in both branches. That gives each view its own state, so setColor affects only that row. Changing each row's background to a new drawable would also work, but mutate keeps the existing background shape and is smaller.

The test should bind rows with both labels, here items 105 and 106 (日本直邮 and 保税仓). For each of the first two rows, it checks that the tv_place background's GradientDrawable colour matches the colour for that row's text. If the state were still shared, one of the two checks would fail.